The dispatched-cares chart pager adapter, like several sibling adapters, extends and overrides support-library members under short, unclear names (a base class t, methods a and b). These do not match the public support-library pager API, so the adapters cannot reliably build against it. They should use the standard names so the chart pages are created and counted again.

Right now DispatchedCaresPagerAdapter extends a class imported as android.support.v4.app.t and overrides a(int) and b(). What these names map to is unclear, and they are not the public FragmentStatePagerAdapter API, so the @Override annotations probably fail or bind to the wrong members. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem(int) and getCount(), keeping their bodies. I choose the state adapter rather than FragmentPagerAdapter because ProgramPagerAdapter and ProfilePagerAdapter, which sit beside it, move to the state variant too. TabsPagerAdapter takes the non-state FragmentPagerAdapter. The FragmentManager import already has the right name.

The sibling adapters, RateGroupHolder and any callers of a or b on these adapters need the same renaming, since they lean on the same unclear names. Anything that still calls the old names probably needs a look. The page count stays the size of SessionManager's dispatched cares, taken at construction. A test should check that getCount equals that size, and that getItem returns the same cached fragment for each position on repeated calls.